The song-list parsing loop in JsonParser is hard to follow. Its local names do not say what they hold. A JSON object is just "obj". The raw file name is stored in "url", though the real URL is built from it later. The four-character extension check keeps a variable called "lastStringFilter". Rename these so the loop reads plainly, with no change in which songs are kept or how titles and URLs come out.

Inside the loop over jsonArray, each element is cast to a JSONObject named obj. Its "title" is read, or on a JSONException its lowercased "name" with ".mp3" stripped. Then "name" is read again into a variable called url. That value is a bare file name. The actual URL is assembled from host, directory and that name and passed through Uri.encode before going into song.setUrl. Later the same name is lowercased into lastStringFilter. When it has at least four characters, it is cut to its last four, and the song is added to list only if that equals ".mp3". None of these names says what the value is, and "url" is actively misleading next to the URL-building line.

I'll rename obj to fileJson, url to fileName and lastStringFilter to extension. I'm keeping the logic exactly as it is, including the existing catch around the URL encoding and the rule that a name shorter than four characters is compared whole and so never matches ".mp3". Reworking the extension check, for example with endsWith, could change behaviour and is better kept separate from a pure rename. Every use of the three variables sits inside this loop body, so nothing elsewhere should need touching, though I'll confirm no other code in the file reuses those names.

Since this is a rename only, an existing or new test should pin that parsed results stay identical. That covers titles from "title" and from the "name" fallback, encoded URLs with spaces, and filtering that keeps ".MP3" names and drops short or non-mp3 names.